The mention draft returned while composing a post carries the leading "@" or "＠" in its value. Every caller has to strip that character before looking up names, and they can get it wrong. Callers should receive just the name typed after the @, so the mention suggestions filter on the right text.

Right now extractMentionAt returns whatever at(MENTION_DRAFT, text, cursor) matched. That value starts with the @ sign, either "@" or the full-width "＠". The mention interactor in InteractorFactory then does draft.value.substring(1) to get its query. The knowledge that the first character is the marker lives in the caller rather than next to the pattern that defines the draft. findMentionAt delegates to extractMentionAt, so it inherits whatever the value is.

I'll do the stripping inside extractMentionAt. It will rebuild the ExtractedEntity with the same start and end and with value.substring(1). The range still covers the @, so replacing the draft keeps working, and only the query text changes. This is safe if the match always begins with the one-character marker, which the doc comment claims. A bare "@" then gives an empty query. The interactor has to drop its own substring(1), or it would cut the first letter of the name. A test should type "@na", pick a suggestion, and check that the name is sent as a mention.